When the pending cache decides whether a delete can be handled in the cache alone, a failed row count from the database is treated as "no matching rows". The delete is then swallowed by the cache and never reaches the database, so stale rows survive. A count failure should instead let the delete go through to the database.

In PendingCache, the delete path asks getFastCount whether the table already holds rows matching the condition. If the count is at least 1, it returns false so the database handles the delete. Otherwise the delete is dealt with in the cache. Inside getFastCount, any exception is logged and swallowed, and the method returns whatever count held before the failure. That is probably its starting value of zero, which makes an error look like "no rows". The caller then believes nothing is in the database and keeps the delete in the cache, and real rows are never removed.

I'll set count to -1 in the catch block so failure has its own value. The caller's check becomes "!= 0", so only a confirmed empty result keeps the delete in the cache, and both positive counts and errors defer to the database. I'm not changing the caller to check "< 0" separately, because "!= 0" covers both cases in one test. Other callers of getFastCount still need a look, since they may now receive -1 and should not treat it as a count. A test should force the count query to throw and assert that the delete returns false rather than being cached.